The city guide detail player list crashes when the status broadcast for "next track" or "previous track" arrives with an index that doesn't match a row. For example, "next_number" may be missing and fall back to -1, or the list may be shorter than expected. The app should not crash. It should reset every row, update the current number, refresh the list and simply highlight no row.

In the StatusChangedReceiver branch for status 7, the adapter reads "next_number" with a -1 default. It sets every row's playStatus to 2 and its playProgress to 0, stores the value in MusicService.current_number and posts EventMessage(25). It then indexes playerList[next_number] directly. A missing extra, or any value outside the list, throws at that point. The previous-track branch does the same with prew_number. The comment even says the -1 default would make the indexing throw, so the code relies on every sender behaving.

I'll wrap only the two per-row assignments in a check that the index is in playerList.indices. The loop that resets all rows, the current_number assignment, the event post and notifyDataSetChanged all still run. An out-of-range value just leaves no row marked as playing. I keep the rest unconditional instead of returning early because the UI still needs refreshing after every row is reset. I'll also update the comment so it describes what now happens instead of warning about a crash. A test should send both broadcasts with no index, with -1, and with an index equal to the list size. It should assert there is no exception, every row is at status 2, and a valid index still sets that row to 0.